When an audio message bubble is rebound, for example after a new message is sent and the list refreshes, its play button can keep showing whatever icon it had before instead of the play icon. A freshly bound audio bubble should always look stopped, so users see the right control.

Both audio holders, AudioMessageViewHolder and OutgoingAudioHolder, set up the seek bar and the click listener on imageButtonPlayAudio when they bind, but they never set the button's image. A recycled or rebound view therefore keeps whatever drawable it last had. If a bubble was playing or paused before, it can come back showing the wrong icon while the seek bar and playback state are reset. The simplest fix is to have each bind explicitly set drawable_ic_play_arrow_black_24dp right after the seek bar setUp. The bind already resets the bar to the stopped state, so the icon should match that. Playing with per-item icon state would need more bookkeeping for no clear gain.

In MessageScreensTest, the test already types "ok", sends it, and grabs the single AudioMessageViewHolder again. Before it clicks play, I want to assert that the rebound button's drawable was created from the play resource via shadowOf(...).createdFromResId. The existing play click, idle, and seek-bar progress checks then confirm that playback still works after the reset.